Three things in the networking layer are off. A request that gets a non-success HTTP status, such as a missing endpoint, never reaches the subscriber's onError as a clear API error. The background runner runs its work but never calls the consumer it was given, so callers cannot tell when it is done. The production base URLs still use plain http instead of https. I want error statuses to fail loudly, the runner's consumer to fire after the work, and https production URLs. Tests should cover the first two and confirm that the derived endpoint URLs follow the base URL.

In ApiRequest, the status check only does anything in the success branch, which switches on the response. Any other status falls straight through to the model == null handling. A 404 therefore never produces an error of its own. It probably ends up as some generic failure, or as nothing useful, and the response is left open. I plan an else branch that closes the response and throws an ApiException carrying "response code " plus the code. The exception goes through the existing onError path, so subscribers can check its type. Closing first matters because throwing skips any later cleanup of the response. The test hits a path on the local test server that does not exist and asserts that the single result is an ApiException.

RxUtils.runInBackground builds a Flowable whose subscribe body calls runnable.run() and then stops. It never emits and never completes, so the consumer passed in is never called. RxJava 2 rejects null in onNext, so I need a non-null item. Emitting the runnable itself, cast to T, is the simplest choice, followed by onComplete. The test adds "ran" inside the runnable and "consumed" inside the consumer. It waits for two results and checks that "consumed" comes second, which pins the order.

For ApiConfig I change PROD_IP_BASE_URL and PROD_DOMAIN_BASE_URL to https and leave the test hosts alone. baseUrl can be changed at runtime, so I also want a test that sets a different baseUrl, calls refreshUrls, and checks planUrl, prebuyUrl and buyUrl against it. It restores the original baseUrl in a finally block so other tests are not affected.